The ship-type picker on the fleet detail basic-info page uses a group/type list that no longer matches the classification we want. Update that list so users can pick the right ship type. Once saved and the page is reopened, the chosen type should still show up correctly, and the certification-review notice should still appear.

Today the detail test taps row 5 of the basic list, which is 船舶类型. It sets the group wheel (R.id.country) to index 2 and the type wheel (R.id.city) to index 1, then confirms. It expects the toast "基本属性信息需要认证审核", and the reopened page shows "其它干货船". Those indices are tied to the current order of groups and types. Once the ship-type data is reorganised in the other files, the same indices will probably land on a different entry, and the assertion would break or pass for the wrong reason.

I'd rather not keep hunting for whatever indices still reach 其它干货船. I'll pick a pair that lands on a clearly named type in the new list. Group index 1 with type index 3 should be 沥青船, assuming 0-based wheel positions, which still needs a check against the data source. The test should keep covering three things: the two-level wheel selection, the review toast, and the saved value coming back in the status cell for row 5.